The job list loader in BuilderJobListViewModel still casts each composed item to JobListItem, even though the item is already typed. The redundant cast produces a compiler warning and adds a needless import. Clean this up so the code is tidier and builds without the warning.

In the job list loading flow, getJobItemListUseCase(jobFilter) returns composed pair items. For each AbstractComposedPairItem.Item we wrap it.item in a list, and every other variant becomes an empty list. After that, jobModelsDataMapper::transformFromDomain maps the result. Right now it.item is cast to JobListItem. That cast is probably redundant: the use case's return type likely already fixes the item's generic type to JobListItem. The cast is the only reason the JobListItem import exists. I'll confirm the use case signature before dropping it.

The fix is to use it.item directly and remove the import. I'll keep the when expression as it is, since the else branch still has to filter out the non-Item variants. If the inferred type were actually wider, transformFromDomain would stop compiling, so the compiler pins down correctness here. Behaviour doesn't change, and the existing view-model tests for loading the job list should still pass unchanged.